The dialog-result callbacks import and reference the dialog result enum under the name ThemeDialogManager$DialogResult. That is not a valid Java source reference to a nested type, so these classes do not compile. They need to name the enum as a nested member of ThemeDialogManager.

In this layout, onDialogResult takes a ThemeDialogManager$DialogResult and compares it against ThemeDialogManager$DialogResult.RECOVER_INSTALL. It also imports that name separately. In Java source a nested enum is written ThemeDialogManager.DialogResult, and the file already imports ThemeDialogManager. So I can drop the extra import and use the dotted form in both the signature and the comparison.

The behaviour stays the same. Only RECOVER_INSTALL triggers quickInstall of the bundled APK and then, if mContext is not null, finishAffinity on mContext cast to Activity. The same fix is needed in every DialogResultCallback and DialogResultListener implementation and in every place that emits results: the recover, crop, fragment and back-key listeners, plus others, which probably include ThemeDialogManager's own uses. A dollar-sign parameter name in one listener is legal and can stay. The real test is that the project compiles and that a RECOVER_INSTALL result still starts the install.